Several server-side authenticators build their auth-denial exceptions with a bare `1` as the reject status. A reader has to know the RPC reply encoding to tell that this means "authentication error" and not, say, a version mismatch. I'd like these denials to name that status explicitly so the intent is readable, while clients receive exactly the same denial bytes as today.

In `SysServerAuth.principal`, every `RpcException.Denied` takes `1` as its first argument. That covers an unaccepted credential flavour, a non-`AUTH_NONE` verifier, and a malformed `AUTH_SYS` body. The second argument, 5, 3 or 1, is the auth_stat detail. The `1` is the reject_stat, meaning `AUTH_ERROR`. The same bare literal appears in `GssServerAuth`, `CompositeServerAuth` and the reply check in `RpcSecGss`. With two adjacent small integers, it is easy to swap them or misread which is which.

I'll pass `RpcConst.AUTH_ERROR` instead. `RpcConst` already owns `flavorName`, so this sits alongside related protocol vocabulary. If the constant doesn't exist there yet, it needs adding with the value 1. I'm deliberately keeping the auth_stat codes literal for now. Naming them is a separate, larger sweep, and leaving them alone keeps this edit purely cosmetic. The messages and the control flow stay as they are, and all the sibling authenticators need the same substitution so nothing keeps the raw literal. A test should pin the constant to 1. It should also check that an `AUTH_SYS` call with a bad verifier still produces a denial whose reject status and auth_stat encode unchanged.